Each click on a series item in the TV series list spins up a new single-thread executor and never shuts it down. Idle worker threads pile up for the life of the app and waste memory. Each click should still run its background work, and afterwards leave no lingering thread.

In case 0 of onClick, SwitchClickListener calls Executors.newSingleThreadExecutor() and passes a SeriesViewRunnable for the view holder's binding adapter position and the argument view straight to execute. The executor reference is dropped at once. A single-thread executor's worker is not a daemon and does not time out, so every click probably leaves a parked thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() lets the task that is already queued finish and then lets the thread exit, so the behaviour stays the same. I avoid shutdownNow(), which could interrupt the runnable. A shared static executor would also work and would serialize clicks, but that changes concurrency, so I keep this change minimal. This needs the ExecutorService import. A test should check that the runnable still runs and that the executor's isShutdown() returns true after the click.